The wheel picker's "wait for the scroll to settle" routine is public only so that tests can call it. That lets callers outside the wheel start settling whenever they like. It should become internal to the wheel. The identity start-screen tests still need to pick values on the wheel, and they should do it the way a real finger does: scroll, then lift.

Right now the test helper pickOnWheel finds the WheelView2 in the latest popup and scrolls it to item times 40dp. It then calls startScrollerTask directly, idles the main looper for a second and presses okBtn. That only works because startScrollerTask is public. The method records initialY from getScrollY and posts scrollerTask after 50 ms, and its comment says it is meant to run after the finger lifts. I want to make it private so the wheel alone decides when settling starts. Once it is private, the test can no longer call it, so the helper has to get there through the real input path.

The plan is to dispatch a synthetic ACTION_UP MotionEvent to the wheel, stamped with SystemClock.uptimeMillis, after the scrollTo. That should reach whatever touch handler starts the scroller task, probably onTouchEvent. I still need to confirm that handler calls startScrollerTask on ACTION_UP with no preceding ACTION_DOWN, and that ScrollView's own handling of the lone UP does not disturb the scroll position. The one-second idle stays as it is, so the posted task and any snapping finish before okBtn is clicked. The test should still pin down that the chosen item is what gets confirmed. Other callers of startScrollerTask need a look too.